The windows test class has drifted from its purpose. Besides checking how the project's windows behave, it now also checks general runtime behaviour: how a calendar internal window is found by name from the menu, how a declared message returns the pressed button and fills in its parameters, and that a closed window cannot be reached. This makes the class hard to read and hard to maintain. It should keep only checks of the windows themselves, such as the menu's back button showing the version once. The rest should be covered elsewhere or dropped.

Three of the tests in this class are not about a window's own behaviour. The calendar test pushes a WDContexte with mWD_MENUIOS. It then asserts three things: getIW_LijstKalender returns the internal window hosted in mWD_SC_Kalender's mWD_IWC_Kalender, that window is not the standalone mWD_IW_LijstKalender, and its name is "IW_LijstKalender". The dialogue test queues an answer with WDAPIDialogue.repondre(2), calls dialogue(3, …) with "Jan" and "boormachine", and checks the returned button and the last message text. The third test expects a WDException from getW_Busy because that window is closed. All three test how the runtime resolves names, dialogues and window lifetime, not what the project's windows do.

I want this class to hold only window checks like theBackButtonRunsTheMenusOwnInitOnlySoTheVersionShowsOnce, so I'm taking those three out instead of renaming or splitting the class. Before I delete them, I still need to confirm whether the internal-window lookup, the dialogue parameter filling and the closed-window exception are covered by other tests. If any of them aren't, I'll note the gap rather than keep it here. The other test files changing alongside add window-specific scenarios: the lots search and row checking, the tool hand-over between devices, and the wizard reminder step. That fits the idea that scenario tests belong with the feature they exercise.

Removing them also makes some imports unused: assertSame, assertNotSame, WDContexte and WDException. assertFalse, assertTrue, shadowOf, WDAPIDialogue, WDAPIFenetre, EWDPropriete and WDChaineU stay, since the remaining tests earlier in the class presumably still use them. I'll let the compiler confirm that. One thing to watch: the dialogue test queued an answer with repondre. Once it is gone, no remaining test should rely on that answer still being queued.